Several test classes each keep their own private copies of small helpers: reading a TextView's text by id, tapping a view at a point, listing a ListView's rows. The copies have drifted; some taps let the main looper run afterwards and others do not. One shared, consistent set is wanted.

In this test class, text(View, int) casts the found view to TextView and returns its text. Its tap dispatches an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP at (x, y), and then returns without running the looper. RouteTest has a near-identical tap that also calls Screens.idleUntil(() -> true), so the two already behave differently. Screens already holds shared helpers such as click and idleUntil, so it is the natural home. I am moving text, tap and rows there as public statics and using static imports in each test class, rather than adding a base class the tests would have to extend.

The shared tap idles after the up event, so this class's taps now let pending main-looper work run. That probably suits these tests, since they assert on results after tapping, but the tests that tap still need a look. SystemClock and MotionEvent become unused here. No new test is needed; the existing suites passing unchanged is the check.